The topic detail screen no longer builds against the current modules. The layout binding's variables and view fields have been renamed. The topic and comment view models expose differently named state and actions. The analytics, jump-router, link and comment-input APIs have changed, and so has the comment list fragment's factory. The screen needs to compile again and behave as it did before: same header fade, like, favourite, share, comment, delete and report flows, same analytics events, and same empty and deleted states. Until it does, the circle module cannot be shipped.

The activity is still written against the old surface. It sets `binding.bean` and `binding.viewModel` and reaches views through the old ids (`scroll`, `top`, `refresh`, `tvComment`, `rvLikeUser`, `mIvOperationImage` and others). It also looks some up with `findViewById(R.id.mIvBack)` and `R.id.mIvTitleRight`. On the view model side it reads `topicBean`, `likeState`, `likeCount`, `favoriteState`, `topicDetail`, `likeResult` and `deleteResult`, and it calls `loadTopicDetail`, `collect`, `cancelCollect`, `shareReport` and `deleteTopic`. None of these names match what the binding and view models provide now. That mismatch is the whole cause, and the behaviour itself does not need to change.

I will rename rather than add adapters or keep aliases in the view model. The other screens being updated alongside, such as the comment list fragment, move straight onto the new names too. Keeping both sets of names would spread the split further. Wherever the binding now offers a view, I use the binding field instead of `findViewById`. In `onClick` I compare against `binding.forwardView.id`, `binding.commentTitleView.id` and `binding.titleRightIcon.id`, so those branches follow the real views instead of hard-coded ids. The avatar, awesome and favourite branches still match `R.id` constants. I need to check that those ids still exist in the layout, or those clicks will silently do nothing.

Some of the new view model names are not obvious, and I have to map them by meaning rather than by spelling. `collected` is what now feeds `getLikeCallback`, and `reported` is what feeds `deleteSucc`. The delete confirmation now calls `report(topicId)`. I will check the view model to confirm these really are the like result and the delete result before relying on them. `detail` and `operation` now emit nullable values, so I unwrap them with `let` before calling `getTopicDetailSucc` and `getOperationCallback`. A null emission then does nothing instead of crashing.

The outside APIs change as well. Analytics moves from `onEvent` with a `Map<String, String>` to `trackEvent` with a `HashMap<String, Any>`, and the event names and `topic_id` key stay the same. `JumpRouter.jump` becomes `handleJumpEntity`. Share now takes its link from `LinkViewModel.getLink()`. The jump URL is still built by appending the topic id directly to the `TOPIC_DETAIL` URL, with the same image fallback order ending in `"-1"`. The input dialog's listener is set with `setListener`, and `onSubmit` now receives `List<String?>?`. The comment fragment factory takes `publishUserId` and no longer takes `showInput = false`. I still need to confirm the fragment's default leaves its own input closed. The fragment transaction now targets `binding.frameLayout.id`.

Some edge cases must stay as they are. The header alpha is still `d1.g(scrollY) / 65` capped at 1. The comment area is hidden when `statisticComment` is 0. The more button shows only when `generateCurrUser()` is false. The deleted flag switches `emptyLayout` against `rootLayout`. The empty state is forced when no fragment gets attached. The like-user list logic is unchanged apart from renames, including that placeholders use `contentTopic.statisticLike`.

A test should pin down several things. The first is that each click target reaches the right action: like and unlike, favourite toggle, share opening the dialog and reporting, the comment dialog, and the more popup. It should check the comment count text after loading and after an `event_add_comment_success` for the same topic. It should check that the delete confirmation leads to `deleteSucc`, and that a null `operation` or `detail` emission leaves the screen intact. It should also confirm the share URL and the image fallback.